Screens read view model streams through getter-style calls such as getStates() and getRouteEvents(). The view model API is meant to expose these streams as Kotlin properties (states, routeEvents), so every caller, including the recommended products screen, needs to read them that way and keep working unchanged.

In subscribe() the activity calls viewModel.getStates() twice. One stream keeps non-data states for the full-screen view and observes on the main scheduler. The other keeps data states, runs calculateDiff and applies the schedulers transform. It also calls getRouteEvents() and casts each event to RouteEvent.ProductScreen to run its intent. Once the view model exposes these as properties, the getter calls no longer match the API. I could keep deprecated getter aliases next to the properties, but that leaves two ways to reach the same stream. So I switch each call site to states and routeEvents without changing the operator chains.

Because states is read twice, I need to check that the property returns the same kind of stream the getter did, whether shared or computed per access. Otherwise the two subscriptions could behave differently. The same rename is needed in other screens, such as the filter fragment and the rate options dialog. The adapter's clickEvents access in FastFiltersFragment changes to a getClickEvents() call and still needs a look. A test should confirm that data states still reach the diffed adapter path, other states reach the full-screen path, and a product route event still launches its intent.